The open-account fees screen (OpenAccountWageFragment) is out of step with the rest of the app. It points at a binding, a resource holder, view-model members, base-class hooks, a navigation action and dialog view ids that the project does not appear to provide. Because of this, the account-package flow cannot reach the fees step or go past it.

The wanted outcome: when a customer picks a free package, the fees screen opens and shows its confirm button. Pressing confirm sends the chosen configuration to the bank and opens the confirm screen. Paid packages still go to card payment.

Right now the fragment keeps its navigation arguments in a private property called `viewModel`, and `getWageViewModel()` reads `viewModel.value`. The rest of the class calls `getViewModel()` and expects the shared OpenAccountViewModel. That name collision is the first thing I have to untangle. Beyond it, the class relies on `startPayment`, `getPaymentReference`, `getUpdateResult().r(null)`, `getFailure()`, `getSuccessEvent()`, `setToolbarTitle2`, `handleFailure`, `ResourceIds.toolbar_right_icon`, `app.ui.binding.ScrollPanelBinding`, an overridable `observeLiveData`, a generic `BaseActivity<*>`, and dialog ids `titleText`/`messageText`. As far as I can tell, none of these match the view model, base fragment or layouts the sibling OpenAccountCampaignWithBalanceFragment is written against. They probably need to become `requestPaymentWithIPG`, `repository.getRequestId()`, `successEvent`, `failureMessage`, `serverError`, `setTitleText`, `handleExceptions`, `R.drawable.ic_back`, the plain `BaseActivity`, and `tvOptionalDialogTitle`/`tvOptionalDialogMessage`.

For the args I'll rename the lazy holder to `wageArgs` and point `getWageViewModel()` at it. Then I'll add a small private `getViewModel()` that returns the inherited `viewModel`, so the many existing calls keep working. The base class probably already exposes a getter with that JVM name, so I'll give mine `@JvmName("wageViewModel")` to avoid a signature clash. The alternative is rewriting every call site to `viewModel.` directly. That is more churn for the same result, and it risks missing one.

In the same spirit, I'll import the real binding, `OpenAccountWageBinding`, under the alias `ScrollPanelBinding`. I'll also alias `setFormattedAmount` as `setAmount` and `setOnDebouncedClickListener` as `setOnSingleClickListener`. That keeps the class signature and the body's call sites as they are, and only the import lines carry the mapping. The dialog ids and the navigation action `toConfirmScreen()` have no such shortcut, so those I'll rename where they are used.

`observeLiveData` appears not to be a base hook here, so it stops being an override and loses its `super` call. Nothing would run it then, so I have to call it from `onViewCreated` myself, after `observeActivityLiveData()`. Its behaviour stays the same. It removes the failure observers registered with the activity and with the fragment, then observes on the view lifecycle, and the `it!!` is carried over unchanged. In `onViewCreated`, I'll clear the success event with `setEventValue(null)` before observing it, so a result already held by the shared view model doesn't navigate immediately. After submitting, the observer that shows server errors now listens on `serverError` with an explicit `GeneralServerError?` type. The old code called this value "success event", which was misleading.

The payment branch keeps its condition. A non-null `totalPaymentAmount` above `0.0` starts the IPG payment with the amount truncated by `toLong()`. Anything else, including a zero-fee package, goes straight to `submitConfiguration`, which only acts when `configId` is non-null. The free path is the one I can exercise end to end without a payment gateway. The companion screens also need argument and direction classes for the package list, and that list fragment needs the same kind of id and API realignment.

The test should drive the campaign graph as the activity does. It should seed two packages, one free and one priced, and open the package list, which shows three rows. Then it picks the free row, confirms, and lands on the fees screen. There it should assert that `btnConfirm` shows the configuration-confirm string. Clicking confirm must reach OpenAccountConfirmFragment, and the bank-side request must record `openAccountConfigurationId` as "basic". That checks the args reading, the submit call and the success-event navigation together.